Other code that works with MainViewModel, probably from Java as it grows order loading and sign-out handling, needs to reach several of its members directly as plain fields: the context, the location and status LiveData, the order count, the polling, refresh and sync jobs, and the loading flag. Today these are only reachable through generated accessors, so those callers cannot use them as fields. They should be, with behaviour otherwise unchanged.

Today MainViewModel declares context, locationLiveData, statusText, orderCountValue, pollingJob, refreshJob, syncJob and isLoading as ordinary Kotlin properties. To anything outside Kotlin that means a private backing field plus getX/setX, so code that reads or assigns them as fields will not compile. The companion work on the order side already uses @JvmField for the same reason: Order.rcp and OrderRepository.todayOrders. I expect the callers still need a look to confirm they are field-style, probably around order loading and the sign-out path in checkAndRefresh. Marking exactly these properties @JvmField exposes public fields. Rewriting every caller to go through getters would be the alternative, but it touches more code.

@JvmField is allowed here because none of these properties is private, open, overriding, lateinit or has a custom accessor. isLoading keeps @Volatile next to it, so its visibility guarantees across threads stay the same. refreshTimer and the alias properties such as statusTextState are left as they are. The aliases still point at the same LiveData instances. Other files get new members too, such as todayOrders, findOrder and onLoggedIn. A test should pin down that the field-style callers compile, and that writing pollingJob or isLoading through the field is seen by Kotlin code reading the property. It should also check that statusTextState still returns the same object as statusText.